In the live course screen, the "Your Course Includes" grid and the mentors grid get more and thicker dividers every time their rows scroll off screen and come back, because the rows are rebound. The dividers should look the same no matter how often a row is rebound. Separately, pulling a YouTube link out of content uses the wrong matcher, so the video id comes out wrong or the call fails.

In LiveCourseAdapter's bind logic, the course-includes row sets up faqList and calls addItemDecoration with a ListDividerDecoration on every bind. The mentors row, when data.size > 1, adds a GridDividerDecoration to faqList the same way. RecyclerView keeps all decorations it is given, so each rebind of a recycled holder stacks one more divider and the lines get darker or thicker. The simplest guard is to add a decoration only when faqList.itemDecorationCount is zero. Removing the old decorations and adding fresh ones would also work. But the decoration settings don't change between binds here, so a count check is enough. One edge case still needs a look. A holder could be reused between the includes and mentors view types, or first bound with several mentors and later with one, and then the first decoration applied would stay. I'm accepting that if the holder types are separate.

In the YouTube parsing, the code builds matcher m from pattern p and calls m.find(), but then reads matcher.group(). That reads a different matcher, whose state doesn't match this find. The fix is to use m.group(). Tests should rebind the same holder several times and check that itemDecorationCount stays at one. A second test should check that the YouTube URL match returns the matched text.